When someone submits a comment on an ask, the screen treats any reply from the server as a success. It clears the text and closes the screen even when the server refused the comment, for example because the question was deleted or the session ended, or when there was no network. The comment should count as saved only when the server says so. Otherwise the user should see why it failed and keep the typed text.

Today SubmitResponseTask2's background step returns whatever body HttpHelper.postMultipart gives back, and onPostExecute treats any non-null result as saved. It clears commentET and finishes the screen without reading the body, so a JSON reply with a non-success status looks the same as a real save. A null result leaves the screen open, and that should stay so. The fix is to read the reply in doInBackground and hand back a single token: "success" only when the JSON "status" equals "success", ignoring case. Any other status gives the server's "msg", or "Unable to process, please try later" if msg is missing. A body of "ioexception" probably marks a network failure from the helper, so it becomes "No network available". A body that fails to parse gets the general message. onPostExecute then shows a long toast for anything other than "success" and keeps the text. I keep the parsing in the background step, not in onPostExecute, to match the other submit tasks.

SubmitResponseTask, SubmitPriceTask and SubmitQuestionTask have the same flaw, and they need the same treatment so all ask submissions behave alike. Tests should pin down the refusal cases. When the question is deleted, the toast should read "This question is deleted", the screen should stay open and the comment text should remain. When the session has ended, the general message should appear. A retry after that should still finish the screen.